Every Robolectric test that talks to the stub server builds its own ApiRepository by hand, chaining the same NetworkModule provider calls. The wiring is copied across many test classes, so any change to how the network module assembles the repository means editing each one. Tests should get the app's repository from a single shared place.

In CompanyVMTest's setup, as in CampaignVMTest, NumbersTestBase, ApiRepositoryTest, ProfileVMTest, ProfileScreensTest and ChatTabVMTest, the code repeats four lines. It creates the interceptor, builds the app Retrofit from providesBaseUrl and providesOkHttpClient, builds the other Retrofit from providesOtherOkHttpClient, and passes both services plus a database into ApiRepository. The only thing that varies is the database: CompanyVMTest passes an in-memory Room CallPortalDatabase, while some tests pass null. I will pull this into one top-level helper in the ssc.localsearch.thecallportal test package that takes a nullable CallPortalDatabase, and have each setUp call it. A plain function fits better than a base class here because the tests already inherit from different things, and NumbersTestBase is itself an abstract base.

Ordering matters. providesBaseUrl probably reads the CALLPORTAL_BASE_URL property, so the helper must still run after StubServers.start and after that property is set. Each call site keeps that order. The tests other than ApiRepositoryTest also still import ApiRepository for their field types. The NetworkModule import moves out of the test classes into the helper. No behaviour should change, so the existing tests passing unchanged is the check, and they should keep hitting the stub server with the same repository wiring.